When a page fails to load (a parse error or a network failure) and exactly one item is already on screen, the item is hidden and the full reload view takes over. A list that already has content should stay visible, with the click-more footer offered, whenever at least one item is loaded.

In the failure paths of this fragment, both the parse-exception branch and the network onFailure branch, pageIndex is first stepped back if it is above 1. The code then checks newsList.size() > 1 to decide whether to keep the grid with RlLoadClickMore or switch to rlreload. A single loaded item counts as "empty", so one good item gets replaced by the reload screen. This is an off-by-one. The accompanying comments say the same wrong thing ("more than one"). The fix is to test size() > 0 in both branches and rewrite the comments to match, so that only a truly empty list falls back to reload.

The same threshold appears in the other list fragments (UserInfoFragment, FragmentFirstAttention, FragmentFirstNew). Those are moving to > 0 as well, together with the isClear guard on the page rollback, so the behaviour stays consistent. This file's rollback guard probably deserves the same look. A test should fail a load with exactly one item present and expect the grid plus click-more. With zero items it should expect the reload view.